The knowledge-screen click listeners call Kotlin runtime helpers by terse names such as `Intrinsics.e` and `Intrinsics.l`. A reader cannot tell that these are a null-parameter check and an uninitialized-property throw. They should use the descriptive helper names so the intent is readable and consistent across the listeners.

In `KnowledgeProfileClickListener.onClick`, the code checks the captured `KnowledgeFragment` through `Intrinsics.e(knowledgeFragment, "this$0")`. It then reads `viewModel`. If that is null, it calls `Intrinsics.l("viewModel")` and then `throw null`. The behaviour is right: clicking before the view model is assigned throws instead of ignoring the click, as the comment says. The names are unclear, though, and hide which runtime check each call is. I will use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which probably map to the same Intrinsics entry points, so nothing should change at runtime. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The same pattern repeats in the other knowledge listeners, the upgrade listener (including its `purchaseInfo` check) and `WhistleProgressClickListener`. All of these need the same renaming so the call sites stay uniform. A test should confirm that a click with a null `viewModel` still throws the uninitialized-property exception naming "viewModel". It should also confirm that a click with an assigned view model still pushes `Screen.PROFILE` through `pushScreenInteractor`.